The helm HUD class in the client package spells out fully qualified names all through its body: java.util.List and ArrayList, the fastutil Long2ObjectMap entry type, BlockState, BlockPos, Vec3, DustParticleOptions, BlockStateProperties, Mth, Options, and the mod's own CannonBlock and SailBlock. This makes the gun-arc, sail-count, heading and help-card code hard to read and review. I want those references to use ordinary imports like the rest of the codebase, with no change in behaviour. That means the same arc, the same colours, the same HUD lines and the same help card.

Right now HelmHud already imports Minecraft, Font, GuiGraphicsExtractor, Component, ShipBlocks and ShipEntity. Everything else it uses is written inline with its full package. The GUNS field, the cached cannon split in guns(ship), the trajectory in aimArc, the sail tally in the render method, the heading and wind lines, and helpCard all carry long dotted names. Some of them, like the Long2ObjectMap.Entry over BlockState in the for loops, take up most of a line. The logic is fine. The problem is purely how it reads, and the same cleanup is going on in ShipEntity, the test Host and RulesTest, so this file should match them.

The fix is to add imports and shorten every use site. The import set I need is CannonBlock and SailBlock from the mod package, Long2ObjectMap from fastutil, and ArrayList and List from java.util. From Minecraft I need Options, BlockPos, DustParticleOptions, Mth, BlockState, BlockStateProperties and Vec3. I'll group them the way the file already does: mod classes first, then third-party, then java.util, then net.minecraft. I considered a wildcard import or using var in the loops. I prefer explicit imports because the other files in this cleanup use them. Explicit names also make it obvious which Vec3 and BlockState are meant.

Collisions are the main edge case. Nothing in this file already imports a simple name that clashes with the new ones. There is no other List, Options or Vec3 type in scope, so each short name resolves to exactly the type it replaced. CannonBlock and SailBlock live in the parent package com.beldalio.cosyshipwright, while this class sits in .client, so they really do need imports. Same-package visibility doesn't cover them. The pattern-match binding in aimArc, instanceof CannonBlock c && c.small, still compiles with the short name. SailBlock.reef is a static call and only loses its qualifier.

I have to make sure no literal or expression changes by accident. That covers the 0.55 offset above the block base, the 1.6 and 2.2 muzzle speeds, the 0.06 lift, and the 60-step loop. It also covers waterline minus 0.1 for the sea line and sea plus 0.2 for the splash. The colours must stay 0xFFD54A, 0xFF5A3A and 0x9A9A9A, with dust sizes 0.9f and 2.2f. The cache check b == gunsFor must be kept, and the negative-side exclusion too. Only the type tokens should differ. After that I'll grep the file for any remaining "net.minecraft.", "java.util." or "it.unimi" outside the import block to confirm none are left.

Nothing outside this class depends on those qualified spellings, so no callers change. GUNS stays private static final with the same initial two empty lists. The other files in the set get the same treatment on their own. That includes ShipEntity's blockEntities map type and its nullable UUID field, Host's Blocks, Item, AABB and Player, and RulesTest's HashMap, Input and AABB. Those are separate edits and don't touch this file.

For testing there is no new behaviour to pin down. The check is that the project compiles and the existing suite still passes, since RulesTest drives launching, steering and anchoring ships. A quick in-game look at the helm should show the usual card and aim arc. Gold dots should appear when a side is loaded and reloaded, and grey otherwise. The help card should show the same key bindings.